Several UI tests open a screen from the Mine tab by repeating the same steps: log in, tap the tab, wait, tap a row, grab the next activity. OrderTest does it differently, by reaching into a fragment by tag. The tests should share one way of doing this so they stay consistent and easier to maintain.

Right now OrderTest's private fromMine logs in the seeded member, clicks tab_mine, idles the main looper once, looks up the fragment tagged "tab3" through the support fragment manager, finds the row in that fragment's view, clicks it, and returns next(main). That depends on the fragment's tag and on one idle pass being enough. CartTest, CheckoutTest and ProfitActivityTest instead click tab_mine, waitUntil the row is found on the activity, click it and take next(main). I'll move that waiting version into AppTestBase as a protected static helper taking the main activity and a row id. That way tests that already hold main, or need it afterwards, can use it too.

OrderTest keeps its one-argument fromMine, which logs in and delegates. The FragmentActivity import then goes unused and should be removed. The other three test classes switch to the shared helper. The existing order, cart, address and profit tests should still reach the same screens, which is what matters here.